The favourite heart on an Emby person's page is a plain filled or outlined icon. Elsewhere in the Emby browser, the shared favourite heart can show a soft glow, so the person page looks inconsistent. Marking someone as a favourite there should look the same as favouriting any other item: a red heart with a halo while favourited. The halo should also be the same red everywhere, not a shade that shifts with the theme's error colour. Tapping the heart must still read "收藏" or "取消收藏" as it does now.

Today `FavoriteHeartIcon` picks `color` as the theme's error colour when selected, otherwise the caller's `tint`. With `glow`, it draws a radial `Brush` behind the heart, from that same `color` at 40% alpha to transparent, with a radius of 0.8 of the smaller dimension. So the halo depends on the colour scheme and on the tint. On the person screen none of this applies, because its favourite `IconButton` draws its own `Icon` from `Icons.Filled.Favorite` or `FavoriteBorder` and never uses the shared heart.

I want the heart's reds to be fixed values: a deep red 0xFFB3261E, a light red 0xFFF2B8B5, and a halo colour that is the deep red at 0.4 alpha. I'll make these top-level values so the halo drawing can share them. The glow then becomes a draw lambda, `EmbyPersonScreenLambda3(16)`, passed to `drawBehind`. It is unclear why it takes 16, so its body still needs a look to confirm it paints the halo from these reds. Because it is cast to `DrawScope.() -> Unit`, the function needs `@Suppress("UNCHECKED_CAST")`, and the imports change: `Brush` goes, `DrawScope` comes in. The heart itself keeps its current fill: the error colour when selected, `tint` otherwise, with the same descriptions.

On the person screen, the button's content becomes `FavoriteHeartIcon(favorite, glow = favorite)`, so the halo shows only while the person is a favourite. The default 24.dp size suits an `IconButton`. The two `Favorite` icon imports there are then unused and go. A test should favourite a person and wait for "取消收藏". That checks the shared heart keeps the same content description, so the existing person test still finds the button after the toggle.